When the magazine detail screen receives a REFRESH_PIC broadcast whose pageIndex is below 1 or above the number of pages, it crashes with an index error. An out-of-range refresh request should be ignored quietly, so that a stray or stale broadcast cannot take the screen down.

The receiver reads pageIndex with a default of 1, treats it as 1-based, and passes refreshPage - 1 straight to localImagePathList.get(). The comment even says that any value outside 1..page count throws. That is possible because the sender may hold a stale page count, or may send 0 or a negative value. The fix is a guard before the lookup: return early when refreshPage is below 1 or above localImagePathList.size(). I also need to update the comment to say such values are ignored.

I prefer an early return over wrapping the lookup in a try/catch. The bound is plain to check, and the later viewPager.getPositionView(refreshPage - 1) call uses the same index. Once refreshPage is in range, the existing check that the page's view exists still decides whether anything gets redrawn. Tests should cover pageIndex 0, pageIndex equal to size + 1, and the boundary values 1 and size. The out-of-range cases should do nothing, and the boundary values should still refresh.